On the mission book unit screen, when the page is showing the "no book" state and the user picks the same book again, the unit list never loads and the user stays stuck on the empty screen. Picking a book from that state should always reload the units. Any leftover load-failure view should also be cleared when the book record is fetched again.

Today the result handler for the book picker reloads units only when the returned `key_mission_book_id` differs from `mBookId`. The comment explains the intent: choosing the same book keeps the existing list. That assumption fails when no list is on screen. If `mLayoutNoBook` is visible, for example because an earlier load ended in the empty state while `mBookId` still holds the same id, then re-selecting that book does nothing and the user cannot get out. I'll widen the condition so a reload also runs whenever `mLayoutNoBook` is visible. I prefer this to dropping the id check, because the cheap no-op for a real same-book pick stays in place.

The second issue is in `getBookRecord`. It calls `showDuckLoadView` without first hiding a failure view left from an earlier attempt, so the two can probably stack. Calling `hideDuckLoadFialView` before the loading view fixes that. A test should check that choosing the same book from the no-book state triggers a reload, that choosing the same book while a list is shown does not, and that retrying after a failure leaves no failure view visible.